The optimization model collections appear to have been made generic, but tests and input calculators still downcast every lookup result. Examples include casts to IMoveKind from findByNameKey and to IAhtWorker or IAhtWorkerType from getByIndex. These casts are now redundant noise. The cleanup should leave behaviour unchanged.

The test suites rebind each move's kind by calling findByNameKey on the snapshot's move kinds and casting the result to IMoveKind. The calculators do the same with getByIndex, getByKey and findByNameKey on workers, deferral types, parking types and moves, and one calculator casts a structured-representation lookup to String. The collection accessors probably now return the element type, so each cast is a no-op and only clutters the code. In some files, such as this test suite, the IMoveKind import is used only by the cast. That import has to go or it becomes an unused-import warning. Where the interface is still used as a declared type, as in the calculators, the import stays.

The alternative would be a SuppressWarnings annotation or leaving the casts in place, but removing them is simpler and lets the compiler check the types. Nothing changes at runtime, so the existing tests should still pass. Their move-kind rebinding and assertions, such as the worker being AGV01, pin down that behaviour. I still need to check that every remaining caller compiles against the generic signatures.